NavBarContent and the other composable lambda classes implement the unclearly named interfaces I1.e_2, I1.c_2 and I1.a_2 through methods like i(...). Anything expecting Kotlin's standard function types cannot accept them. They should behave as ordinary Kotlin function objects that can be passed anywhere a lambda is expected.

NavBarContent implements e_2 and exposes its body through i(composerArg, changed). It stores its selection callback as c_2. The sibling classes follow the same pattern, with f_2 and h(...) for a three-argument lambda in NavBarItems and a_2 for a no-argument callback. Because these interfaces are separate from Kotlin's function types, the objects probably cannot go straight into composable APIs or other Kotlin code that takes a Function2. They also cannot be invoked as normal lambdas.

I want the standard types instead: Function2 for the two-argument content, Function1 for callbacks taking one value, Function0 for click handlers, and Function3 for scoped content. The methods become invoke with the same arguments and bodies, and only the types change. I prefer this to adding adapter wrappers around the old interfaces, because adapters would keep the odd types and add a layer. Every implementer and every caller of i, h or a c_2-typed field has to move together, NavBarItems' cast of remembered to Function0 included. Any remaining uses of I1.e_2, c_2, a_2 and f_2 elsewhere still need a look. A test should check that NavBarContent works as a Function2 and that invoking it still draws the items and routes clicks to onSelect.